The points-mall item screen does not say what kind of item is being redeemed. A user looking at an item cannot tell whether it is bound platform coins or a gift code. The screen should show the item's kind. For bound platform coins it should also offer a way to see which games accept them. Items that have no such kind should show only their details.

JfMallExActivity opens with an "id" extra, loads the item, and fills the submit button with a label like "兑换(N积分)". From the test's point of view, nothing on the page names the item's kind. So a user redeeming bound platform coins or a gift code cannot tell what they will get. The fix is probably to read a kind field from the item response. That field decides whether a "商品类型：…" line appears, and for bound coins it also decides whether a "查看可用游戏" entry appears. The mock server data for items 2, 3 and 6 probably needs to carry those kinds too.

Physical or plain items, like id 6, must keep showing "商品详情" and no type line at all, rather than an empty or generic label. The test waits until the submit label matches its pattern, so it knows loading has finished. It then checks the decor view's texts for each of the three ids. The aim is to pin down the exact wording for each kind and that the type line is absent when the item has no kind.